The footer refresher view sets its loading progress bar colour with a bare integer, -65536. A reader cannot tell which colour that is without converting it by hand. The colour should be written so its meaning is obvious at a glance, with the appearance unchanged.

In the FooterRefresherView constructor, the layout is inflated, the load text and the progress wheel are looked up, and then `progress.setBarColor(-65536)` is called. That number is the signed form of 0xFFFF0000, which is opaque red. The same cleanup is going on elsewhere in the codebase: raw API levels are becoming `Build.VERSION_CODES` names, and service strings are becoming `Context` constants. This line is the same kind of magic value.

The platform already defines this value as `Color.RED`, so I'll use that and import `android.graphics.Color`. I considered a colour resource or a hex literal. A resource would mean touching another file and adding a context lookup. A hex literal would still make the reader decode it. `Color.RED` is a compile-time constant with exactly the same int value, so behaviour and appearance stay identical and no test needs to change. If anything is checked, it should be that the bar colour is still 0xFFFF0000.